The certificate wrapper in com.selvetra.ks no longer builds. The X.509 parsing helper, the exception type and the SHA-1 helper it depends on now live in com.selvetra.bignum, and the helper's accessors have been renamed. KSCertificate still expects the old package and the old names. It needs to build and behave exactly as before: same public methods, same subject, issuer, policy, serial, version and validity values, same expiry checks, same path choice. Applications that list and pick accredited certificates rely on this class and should not notice the move at all.

KSCertificate is a thin facade over a KSX509Util instance. Nearly every public getter forwards to it. getPath builds a string from the raw certificate and then picks certPath or dirPath depending on what the helper reports. getPolicy and getPolicyNumString fall back to a KISA or other label when the helper fails. isExpired and isExpiredTime parse a YYMMDDhhmmss string taken from the helper. The rest, covering version, serial, not-before and not-after, OID and OID bytes, simply passes values through.

The cause is plain. KSX509Util, KSException and KSSha1 now sit in com.selvetra.bignum, and the helper's API uses new names. The class currently resolves these types from its own package and calls getPolicy, getPolicyNumString, getIssuerName, getTimeBytes, getValidityTime, getVersion, getSerialNumberInt, getNotBefore, getNotAfter, getOid, getOidName and getOidBytes. In getPath it also reads the certData field directly. None of these resolve any more.

I'll import the three types from bignum explicitly and map each call to its renamed counterpart. The raw bytes come from getCert() instead of the field, and hasCert() becomes isKoreanCertificate(). The policy calls become getPolicyDescription and getPolicyOidFromBytes, and the issuer call becomes getOrganizationName. getTimeBytes becomes getExpiryDate, with the same integer argument kept in both places, and getValidityTime becomes formatExpiryDate. The display dates become getIssueDateDisplay and getExpiryDateDisplay, and the version, serial and OID calls go to their new names. I could instead add old-name aliases to the helper. That would keep two vocabularies alive and hide which caller uses which. Retargeting the few call sites is smaller and clearer.

The risky spots are where the new name might not mean exactly the old thing. isKoreanCertificate replaces a check that the comment describes as "the parsed data holds a certificate". I need to confirm it has the same semantics, or getPath will flip between certPath and dirPath. The two expiry helpers take the same 0 or 3 arguments as before. They must keep returning at least 12 characters of YYMMDDhhmmss, because both isExpired and isExpiredTime substring the result and prepend "20". The policy fallback depends on getPolicyDescription returning null or throwing KSException as before, and getIssuerName still expects UnsupportedEncodingException. The catch clauses only compile if the renamed methods keep those signatures.

Other classes in this package use the same helpers and need the same treatment. KSPkcs8Util now extends the relocated key decoder with its renamed parse and encode methods. KSKoscom switches to getPublicKeyBytes and the renamed native signing entry points. Anything else that resolves KSX509Util, KSException or KSSha1 from com.selvetra.ks probably needs a look as well.

A test should build a synthetic accredited certificate and check every getter against known values. That covers subject and issuer names and DNs, the issuer "yessign", policy "범용개인" and its OID, serial "01 02 03 04" and "16909060", and version "V3". It also covers isExpired returning false and isExpiredTime returning 1, the VID and public key bytes, and the SHA-1 hash. getPath should return the directory, and the key files read from it should come back. Not-before and not-after should match the JDK's parse formatted in Asia/Seoul time. A second case should move notAfter into the past and confirm the expiry state follows.